Fonts loaded from font data (embedded or supplied fonts) are measured by the Java runtime rather than by the font's own tables. Their ascender, descender, line gap, underline and strikeout values, glyph lookups and text widths can therefore drift from what the font declares. Text laid out with them may not match other renderers. Loading is also limited to what the runtime accepts as a TrueType file. A face read from font data should report the metrics and glyph indices written in the font itself, scaled to the 1000-unit em. The loader should accept OpenType data as well. Faces for host fonts named by family keep their current behaviour.

Today `FontLoader.load` hands the bytes to `java.awt.Font.createFont` with `TRUETYPE_FONT` and passes the resulting AWT font to `FontFace`. That constructor derives the font at size 1000 and reads a `LineMetrics` for "Hg". From then on the face cannot tell a loaded font from a host font. Ascent, descent, leading, the underline and strikethrough values, `canDisplay` checks and string bounds all come from AWT's view of the font. Those numbers are AWT's interpretation, not the hhea, post and OS/2 values the font carries. The glyph codes may also not be the font's own glyph indices. That is the root of the mismatch.

The project already has a TrueType reader in `com.aspose.truetype`, so I will load the data with `FontBase.open` over a `ByteArrayDataSource` and keep the `TrueTypeFont`. The family name then comes from `getFamilyName()`. A `FontException` maps to the same `ArgumentException` message the loader throws now. The cast to `TrueTypeFont` assumes the reader returns that type for this data, and that is worth confirming. I considered keeping the AWT font alongside and only correcting a few metrics. That would leave two sources of truth, so the loaded-font constructor will hold only the `TrueTypeFont` and set `face` and `metrics` to null. The family-name constructor stays on AWT, with `font` null. Each accessor branches on `font != null`.

All values must land in the 1000-unit em the class documents, so I need a `toEm` that scales by the font's units per em. The reader exposes that through `getCmap().getUnitsPerEm()`, and I round the result. The hhea descender is negative in the file while this class reports descent as a positive number, so I negate it. The AWT path negates the underline and strikethrough offsets, but the post and OS/2 values are already stored with up as positive, so I scale them without negating. Glyph lookup goes through `getGlyphMap().getGlyph(c)`. A null result still means "no glyph", and otherwise the value is `getGlyphIndex`. The width comes from `measureString(text, size)`, which I expect already returns points at that size.

Decoration metrics need fields the reader does not seem to surface by name. I will take the raw post and OS/2 bytes through `readRawData` and read big-endian signed shorts at post offsets 8 and 10 (position, thickness) and OS/2 offsets 26 and 28 (strikeout size, position). A font may lack either table, or have a truncated one. A missing table yields empty data, and a read past the end yields 0. The thickness then falls back to the existing `Math.max(1, …)` floor and the position to 0, with no exception.

Anything else in the class that still touches `face` or `metrics` would hit a null for loaded fonts. That includes the code between these accessors, but not the remainder of the glyph path, which the new branch returns before. It still needs a look to confirm every path is covered.

A test should load a small TrueType subset and check several things. An empty name takes the font's family name, and a given name overrides it. The ascender, descender and line gap should be the hhea values scaled from the font's em. Glyph indices should be reported for present characters and null for absent ones, and a missing character should add no width. After `loadDecorationMetrics` it should check the underline and strikeout values, including rounding of negatives. It should also check that a `Font` built on the face reports ascent and character width consistently with these numbers.